The shadow settings request still reads the user token and uid, and updates the refresh-state flags, through the old application-holder accessors. It also writes its preferences through the numbered put variants. Neighbouring requests and the custom message resolver now take credentials and refresh state from the door bell service and use the plain preference writers. Please bring this class in line with them, so all of them share one source of session data. Keep the same preference keys, values and refresh slots, so that stored settings and UI refresh behaviour do not change.

Today this class uses two kinds of access. For session data, it falls back to AppHolder.getInstance().getUserToken() and getUserUid() when the caller passes empty strings. After parsing, it calls AppHolder.getInstance().setRefreshState with slot 10 set to false on the settings path and slot 0 set to true on the state path. For persistence, it calls prefs.putString3 to store the lastUpdate timestamp under devId + "brivaro", in two places: after a successful set (code == 0) and when a settings object comes back. It calls prefs.putInt3 to store the update status under "shadow_is_update_brivaro_" + devId.

The related request classes are moving these calls to AppHolder.getDoorBellService(), using getUid/getToken and setRefreshState/startTask. CustomMsgResolver writes its timestamp with sp.putString. If this class stays on the holder-instance accessors and the numbered writers, the codebase ends up with two paths to the same state. The holder path probably stops compiling once those accessors go away. So I route the credential fallback through getDoorBellService().getToken() and getUid(), send both setRefreshState calls to the service, and replace putString3/putInt3 with putString/putInt.

I am not changing any keys, values or slot numbers. The comment about write and read sharing one timestamp key still holds, because both write sites keep devId + "brivaro". One thing still needs a look: whether the plain writers persist the same way as the numbered ones, for example synchronously or asynchronously, or under the same file. A later read in the same flow could depend on that. I also need to confirm that getToken and getUid on the service return the same values the old holder getters did. A mismatch would quietly break the fallback when callers pass blank credentials. The service-null case should behave the same as the other requests that already use getDoorBellService().

A test should pin down four things. A successful set stores the timestamp string under devId + "brivaro". A response with a status stores it as an int under the status key. The settings and state paths set refresh slots 10 and 0 to false and true on the service. With empty userToken and userUid, the request picks them up from the door bell service.